Several list screens each keep their own current-page counter, and every one of them uses the same generic name, line_page. That includes the app recommendation screen, the item list, the item detail and the ranking (bangdan) screen. Reading one activity next to another, or searching the project, makes it look as if they share pagination state, and that misleads anyone debugging paging. Each screen's counter should carry a name that says which list it pages. Behaviour must not change.

In this activity, line_page holds the page number for the recommended-apps list. The error-refresh button and pull-to-refresh both set it back to 1 and call loadLvData with it. Scroll-to-bottom increments it before requesting the next page, and the comment there notes that a failed request does not roll it back. The handler reads it too: it drops a load-more reply (arg1 == 3) when the page is back at 1, because that reply belongs to the old list. The same field name shows up in the item list, the item screen and the ranking screen. That is confusing even though each field is private to its class.

I'm going with a plain rename to app_page here, and to item_page and bd_page in the sibling activities. Moving the counter into a shared base class or a helper would be a larger refactor and could change behaviour, and that isn't what's being asked for. Every reference has to change together: the field itself, both reset sites, the increment, every loadLvData argument, and the stale-reply guard in handleMessage. If the guard were missed, the build would break, since line_page would no longer exist. Comments that mention the old name, such as the ones in ItemActivity and BangdanActivity, need updating too. The existing quirks stay exactly as they are.

Checking this is mostly a matter of compiling and searching for any leftover line_page. A behavioural check should still confirm three things: refresh resets the page to 1, load-more asks for page 2 and then 3, and a late load-more reply arriving after a refresh is ignored.